The dependency factories, including GalroRelGameViewModelFactory, import a Provider from a bare `inject` package instead of the standard `javax.inject.Provider` that Dagger factories expect. Every factory should resolve the standard Provider type, so the generated wiring compiles and matches Dagger's contract.

GalroRelGameViewModelFactory implements Dagger's Factory but imports Provider from a package named just `inject`. The `@Override` comment on `get()` also points at `inject.Provider`. Other factories carry the same kind of stray reference, and some use an unclear `nl.a_2` type for their provider fields. Factory is meant to line up with `javax.inject.Provider`, so these odd package names probably break resolution or the override relationship.

Here the fix is just the import, plus the override comment, so the comment stays accurate. I keep the class body, the argument order in `get()` and the `newInstance` call as they are. I won't add an alias or a shim `inject.Provider`, because that only spreads the mismatch. The same swap applies to the sibling factories: the GalroRel data source and repository, ScratchCard, and the CardWar and CardOdds ones, where the field and constructor types move to Provider as well. A compile check is the real test. It should show that each factory's `get()` overrides Provider, and that nothing still references the old package.